The game result pager and several sibling views reach the SVGA player through cryptic identifiers. The entity type is i_2, playback is started with x(), and the callbacks are q() and s(). Nobody reading these call sites can tell what they do or which lifecycle event a callback handles. We want these places to use the SVGA player's descriptive API names, so the code reads clearly and stays easy to maintain. Playback behaviour must not change.

In BaseResultPager, the like animation imports i_2 for the loaded video item and overrides q() and s() on SVGACallback. Going by its body, q() is the finish handler: it hides likeSvgaView and restores the other like button. s() is empty. Once loading succeeds, the code calls likeSvgaView.x() to play. The meaning of each name can only be worked out from what surrounds it. The sibling files use the same library and have the same problem: MatchGameTeamView, GameExitRecommendDialog and DoubleTeamResultPager, plus probably others. So I'm renaming them all together to SVGAVideoEntity, onFinished(), onRepeat() and startAnimation(), and to stopAnimation(), setVideoItem() and setDynamicImage() where those are used.

I'm not wrapping the cryptic names in a local helper. That would leave two vocabularies side by side, and every caller would still depend on the opaque ones underneath. This is a pure rename. The logic in each callback stays exactly as it is: the AppMethodBeat markers, the visibility toggles, and the reference-equality check on LIKE_POP_SVGA. The easy mistake is to pair a body with the wrong callback. The finish logic has to land in onFinished() and the empty body in onRepeat(). Getting that wrong would compile and then silently misbehave. A check should confirm that likeSvgaView becomes GONE and the other like button comes back when playback finishes, and that a failed load leaves the like button unchanged.